When a round in the season view fails to load (for example, the backend can't be reached), the user sees an error dialog, but the screen stays in its loading state indefinitely. The screen's loading flag is never reset after the failure, so the league screen stays stuck. A failed round load should still show the error prompt, and it should also leave the screen out of loading so the user can carry on.

In loadRoundData, the ApiError branch hides the global indicator with AppDispatchers.hideLoading() and sends a UserPrompt through PromptDispatcher. Its own comment says isLoading in the screen state stays true. Nothing there touches _screenState, so the flag set when the round request started is never cleared on failure. The global spinner goes away, but the screen still believes it is loading. The success path probably resets the flag when it writes the new round data. I still need to check that.

The fix is to update _screenState in the error branch with isLoading = false, using copy so everything else stays as it is. I will do this before sending the prompt, so the state is already settled when the dialog appears. That means a test which waits for the prompt can then check the flag. I also need to rewrite the comment, because the current one describes the stuck behaviour. Clearing only the global indicator isn't enough, since the screen reads its own flag.

For the test in SearchWithSportCatViewModelTest, I first get the view model to a state where rounds are listed. Then I point the stored "api-base-url" at a BackendServer that has been started and immediately stopped, so the next request fails. I reset PromptDispatcher.promptChannel, select "Matchday 15", wait for a prompt to arrive, and assert that isLoading is false. This pins down both behaviours: the error still surfaces, and loading ends.